When a meter that needs pairing refuses the bond, the BLE controller only logs the error. The operation listener never hears about it, and the controller stays stuck in its current state, so the app has no way to show a pairing problem or start a new operation. A refused or failed bond should end the operation: the listener's onFail should be called once with a pairing failure, and the controller should then report that no operation is in progress. A test should cover this.

Today createBond subscribes to createRxBond. On success it moves to CONNECTING_BONDED and starts service discovery. The error consumer only calls BelnovelLog.e, so the listener is never told and the state never changes. The controller already has a path that ends an operation and tells the listener, handleThrowable. Routing the bond error there seems better than writing a separate failure branch inside createBond. I still need to check that handleThrowable maps the bonding exception to BluetoothError.PairingFailure; the test expects exactly that error.

The second problem is operationInProgress. It returns !clientSubscriptions.isDisposed(), but halting probably clears the composite without disposing it, so after a failure it would still report true. Checking getState() != INACTIVE describes the real state better. I also guard the success path against a null records list, since wrapping null in Collections.unmodifiableList would throw.

For the test I build the scanning controller against a fake meter configured to refuse the bond. I connect with connectRxGatt and call createBond from inside the connection subscriber, the same way performOperation would. I then poll in short sleeps, idling the main looper, until a failure arrives or the bounded loop gives up, and dispose the connection afterwards. Failures go into a CopyOnWriteArrayList because callbacks may arrive off the test thread. The test asserts exactly one PairingFailure, which catches duplicate reports, and that operationInProgress() is false.